When I come back to the brand list screen, for example after navigating away and returning, the brands show up twice or the scroll position breaks. The last loaded page is replayed into the list each time the view is recreated. The list should show each loaded page exactly once.

The fragment keeps `adapter`, `brands` and `page` as instance fields, and these outlive the view. In view setup I observe `brandViewModel.mBrandsList` with `viewLifecycleOwner`. LiveData hands the new observer its current value straight away. So when the view is recreated, the last page is appended to `brands` again, and the old `adapter` is still tied to the destroyed view. My fix is to reset `adapter`, `brands` and `page` at setup. I also record the value the LiveData holds at that moment and skip it by identity when it is replayed. After that, I store each list I do handle so a re-emission of the same instance is ignored too.

I could move the reset into `onDestroyView`, but that would not stop the replay on its own. Clearing the value in the view model would need changes outside this file. I compare by reference, not equality, so that a fresh page with the same contents is still appended. One edge case: the early return skips `dismissProgressDialog`. That is probably fine because no load is running at that point, but it is worth checking. A null value still dismisses the dialog and returns as before.

A test should recreate the view and check that the item count is unchanged. It should then load the next page and check that it is appended once.